Calls to ArrayUtils helpers such as add, addAll, insert and removeElement are still wrapped in explicit array casts like (String[]) and (UpdateResourceEntity.ItemField[]). These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Every call site here casts the result of an ArrayUtils helper to the array type it already has. In ResourceESMessenger that is the add of AUTHORIZESETTING onto updateFields, and the addAll in getDataUpdateFields that appends BOUNDINGBOX and EPSGCODE to the common fields. The casts look like leftovers from a time when these helpers returned Object or Object[]. The commons-lang version in use probably has generic signatures that return T[], so each cast is redundant and the compiler only warns about it. I still need to confirm which ArrayUtils import this file uses, because without generics, dropping the cast would not compile.

The fix is to delete the casts, not to swap in hand-written copies with Arrays.copyOf or a List. Those would repeat logic the helper already has. The runtime array type comes from the input array, so the arrays are still ItemField[] and String[]. Element order, including add putting group1 last, stays the same. The same cleanup is needed at the other ArrayUtils call sites in the security and storage code. The test that matters is that everything compiles, and that getDataUpdateFields still returns the common fields followed by BOUNDINGBOX and EPSGCODE.